The update check in UpdateAlertTask sometimes gets the comparison wrong. When the listed version and the installed version have different numbers of parts, for example "1.10" against "1.10.1", the check gives up and reports no update instead of treating the missing part as zero. Separately, if the activity that started the check has already finished by the time the check completes, trying to show the update dialog can crash the app. The check should compare versions of any length correctly and show the dialog only when it is still possible.

Right now the comparison pads the listed version only when its string is exactly three characters long, so "1.2" becomes "1.2.0" but "1.10" is left alone. The loop then walks only the installed version's tokens and calls nextToken on the listed tokenizer without checking it. If the listed version has fewer parts, nextToken throws, the catch block swallows it, and the method returns false. If the listed version has more parts, the extra ones are never looked at. Both cases can hide a real update. I'd rather not expand the padding rule, because it would still be guessing at lengths. Instead I'll loop while either tokenizer has tokens left and use "0" for whichever side has run out. Then "1.10" and "1.10.0" compare as equal and give false, and "1.10.1" counts as newer than "1.10". The numeric parsing stays the same, so a non-numeric part still throws and ends with false. The length-three padding becomes redundant but does no harm, and its comment needs to be updated.

In onPostExecute, the builder is created from activity, which holds a Context. If that context is an Activity that is finishing, showing the dialog fails. I'll skip the dialog in that case. I'll guard with an instanceof check because the field may hold a non-Activity context, and in that case the old behaviour should stay. This needs an import of android.app.Activity.

Tests should cover uneven lengths in both directions, equal versions that differ only by a trailing zero, and a finishing activity that gets no dialog.